The json.convert codec's type helpers sit under the opaque package g.b.a. The class and its nested class are named k_2 and i_2, and the methods are a and f. Callers such as newIntRef, newObjectRef and the converters are hard to read and maintain. The helpers should live in the json.convert package and have descriptive names that say what each one does.

This file imports g.b.a.k_2. Both newIntRef and newObjectRef call k_2.i_2.f(receiver) before they return a fresh Ref. That call only runs Objects.requireNonNull on the receiver, so a null receiver throws. Otherwise the returned IntRef starts at 0 and the ObjectRef starts with a null element. The name f says nothing about that, and the comment in newIntRef repeats the opaque name. I am moving the helper class into json.convert as TypeUtils, with nested Types. I am renaming the overloaded a methods to rawClass and isPrimitiveOrString, and f to requireNonNull. Splitting the overloaded a into two names also removes the confusion between its Type and Class forms.

Here I only swap the import, the two call sites and the comment. Behaviour must stay identical. MapConverter, CollectionConverter, PrimitiveConverter, JsonDecoder and JsonEncoder need the same renames. I should also search the project for any remaining g.b.a references. A test should check that a null receiver still throws from both functions, and that non-null receivers give an IntRef of 0 and an ObjectRef holding null.